The movie/series navigation action sends its route strings through a static `navigate` that sits on `NavHostController`, even though the first argument is an `analytics` object. These calls should go through the analytics side, matching how other screens log navigation events, so ownership is clear.

In `MovieSeriesNavAction`, both branches of the switch end in a static `NavHostController.navigate(analytics, route, null, 6)` call. That happens in the offline case with "offline/false" or "offline/true". It also happens online when `delegate` is off, with "movies" or "series". When `delegate` is on, `function1` gets the route instead. Because the receiver is passed as `analytics`, the helper probably belongs on `Analytics`. The companion change in `CategoryLockLambda` moves its `logEvent` calls from `NavHostController` to `Analytics`, so I do the same here and switch these four calls to `Analytics.navigate`.

I only change the owner of the call. The route strings, the `null` and `6` arguments, the ordering (hiding `mutableState` before `onSeriesSelected` and the movie counterpart) and the delegation branch all stay as they are. I still need to check that `Analytics.navigate` exists with this signature and that no other callers of `NavHostController.navigate` are left. A test should confirm that each of the four routes is still sent on its path and that nothing is sent when delegation is on and the action is online.